The XML node class offers several names for the same lookup. Long, int and string attribute reads, the element name, and attribute writes each have two or three spellings. The reply-parsing code, the batch-content parser, the biz-data parser and the config parsing each use a different mix. Readers cannot tell whether the variants behave differently, and each new caller has to choose one. I want every caller to use one consistent set of accessor names. What gets parsed must stay the same, including for missing attributes.

Right now the message-reply fetcher reads each reply node through getLongAttribute for s_basemsgid and s_msgid2 and getIntAttribute for version. For each child expression it uses getStringAttribute for c, d, chosen and uids, and getIntAttribute for t and s. The sync task does the same. MsgReplyEntity already reads c, d and uids through getAttribute but still uses getIntAttribute for t and s, and it builds nodes with addAttribute. BatchGetContentResponse uses getLongAttr and getAttr, BizDataSetResponse uses getTagName, and ConfigLogic uses optInt. These are parallel spellings of the same few operations. I want callers on one family: getAttribute, getInt, getLong, getName, setAttribute, plus a named optional-int read that takes a default.

Renaming only at the call sites is worthwhile if the single surviving method does exactly what each old alias did. The main risk is the behaviour on a missing attribute. getStringAttribute may have returned an empty string where getAttribute returns null. If so, setExpId, setDescription and setUIds would now receive null, and that would reach MsgReplyEntity's serialisation and parcel code. I still need to check that in the node class before trusting the rename. The chosen check is fine either way, because "1".equals on a null value gives false. For getLong and getInt I need to confirm that a missing or non-numeric value produces the same result as the old getLongAttribute and getLongAttr did. BatchGetContentResponse drops an item whose s_basemsgid reads as 0, so the default matters there. The optInt defaults in ConfigLogic, such as 0 and 520, have to carry over unchanged.

The other affected files move along with this one, and any remaining callers of the old names probably need the same treatment. A test should parse a reply node with all attributes present, and another with c, d, uids, chosen, t and version absent. It should assert the resulting entity fields and confirm that expEntities stays unset when there are no children.